Call sites are inconsistent about the logger and session accessors. Logger2 is imported from several different packages (logging, log, logger), and the session user id is read through a getter call. The ScenicSpotViewModel should match the rest of the app: one logger package and the session's property-style access.

Right now ScenicSpotViewModel imports Logger2 from logging. When it builds the CommonRequestBody for loadTravelAreaDetail, it fills userId by calling UserSession.getUserId(). Other files pull Logger2 from log or logger, so the same class is being referenced under several package names. The shared target is app.log.Logger2, so I point this file's import there. UserSession now exposes userId, token, nickname and avatar as properties, and GlobalUtil exposes engineUrl the same way. Callers elsewhere are switching to that form, so here I read UserSession.userId.

Nothing in the request behaviour should change. body.id still takes travelAreaId, and userId is still whatever the session holds, possibly null. The Result.Success handling stays as it is. The check that matters is that the project compiles with no stale logger imports or get-style session calls left in the files not yet updated, and that the detail request still sends the same user id.